In the article-category code of T12_ca_articleAction, a local T12_ca_article is named t12_article. That reads like the plain T12_article type used elsewhere in the CMS actions, which makes the category-lookup branch confusing to follow. Rename it so the variable name matches its type, in line with the naming cleanup going on in sibling actions. Behaviour must not change.

In this method of T12_ca_articleAction, a T12_ca_article is created and called t12_article. When categroyMap does not contain the categorykey, that object gets the categorykey and power.getArtcategorytype(). It is then replaced by the result of t12_ca_articleDAO.getT12_ca_articleDispByObj. Its level is parsed with Integer.parseInt, and its category name becomes typename. The name hides that this is a category-article record rather than a T12_article, and it sits right beside the t12_ca_articleDAO field. Other actions are getting the same treatment: misspelled or capitalised locals such as t12_programa_tablelDAO and T12_articleList are being fixed.

The fix is a plain rename to t12_ca_article across the declaration and every use in this method. I keep the rename local and leave the reassignment from the DAO call in place, because this is only about naming. Before renaming I need to check that no other t12_ca_article is already in scope in this method, so nothing gets shadowed or clashes. The compiler catches any use I miss, and behaviour stays the same. Existing tests of the category path, where level and typename come from the DAO result, should still pass unchanged.